Many portal page tests open an administrator server session the same way: they create a session from the factory and then connect with hard-coded "administrator"/"admin" credentials. The preview gadget test does this too. That setup should live in one place next to the existing PortalClient.Administrator() helper, so the tests stay short and the credentials are kept in one spot.

Right now PreviewGadgetTest, like AjaxTest, DevicesTest, MyPageTest and several others, calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before it reads the current My Page. The tests already get their HTTP-side client from PortalClient.Administrator(). A matching PortalClient.AdminSession() that returns a connected IPTSession fits beside it better than a separate test base class. Not every test extends a common parent, and EditDefaultProfileTest uses EditorClient, so a static helper is simpler.

In each test I replace the two lines with the single call and drop the PortalObjectsFactory import where nothing else uses it. Where PortalClient isn't imported yet, as in EditDefaultProfileTest, I add the import. The helper has to return a freshly connected session on each call, because callers go on to create and store objects. The existing tests already pin this down: the preview invitation should still land the portlet on the administrator's current My Page.